Activities import ActivityLauncher from many different packages: app.core.util, app.utils, lib.common.util, common.util.state and others. They also call it through start(). They log responses with Logger.b and log counts with Logger.a. These calls no longer match a single shared helper and logging API. Screens such as KaoLaBzjActivity should all use the one common launcher and the standard logger calls. Then navigation keeps working and the response JSON still gets logged readably.

KaoLaBzjActivity imports ActivityLauncher from app.core.util. When a list item is clicked, it calls ActivityLauncher.start with a bundle (amount, datetype "D", an empty type) to open BzjDetailActivity. In the HTTP callback it logs the raw response with Logger.b and the list size with Logger.a. Other activities import the same class name from at least eight different packages. The project is probably moving to one launcher in app.common.util that exposes launch() rather than start(). The logger probably uses the usual json/d naming rather than the cryptic b/a. So the import must point at app.common.util.ActivityLauncher, the start call becomes launch with the same arguments, the response dump goes through Logger.json, and both size logs go through Logger.d.

I keep the call arguments and bundle contents exactly as they are, so navigation behaves the same. I'm not adding a shim that keeps start() alive, because a single name across callers is the point. Every other activity that calls start() or Logger.b/a has to move too, and the stale launcher packages probably need checking for leftover users. Logger.json on a body that isn't valid JSON should be checked; it may log an error instead of the text. A test should confirm that tapping an item still opens BzjDetailActivity with amount, datetype and type set. The build itself confirms that no old import or method name is left.